The shopping cart operation interface documents many of its methods wrongly. Several parameter names and comments describe something other than what callers actually pass. For example, the first argument of `createComboGoods` and `addComboGoods` is called "type" but is really the number of portions. `getMandatoryGoodsCount` claims to take a spu/spec/type triple. `decreaseGoods` is described as setting a selection state. Other methods have placeholder or no comments at all.

I want the names and Javadoc to describe what each argument really means, so that people writing implementations or calling these methods stop guessing or copying the wrong meaning.

Right now the interface declares these methods with misleading parameter names and comments. `getMandatoryGoodsCount(spuId, specId, type)` says it counts goods by spu and spec for a "type". `getMandatoryGroupCount(spuId, specId)` carries a note tying it to that same misleading shape. The two `createComboGoods` overloads take "type, spuId"; one describes fetching combo goods that own a spu and the other describes adding combo goods. The two `createGoods` overloads are written as if they only deal with weighed goods: their weight parameter and the "稱重商品" wording say so, in traditional characters. Three methods have unhelpful or missing comments. `decreaseGoods(spuId, specId, isSelected)` is documented as setting a selection state. `updateCount` talks about linking a parent combo's portions with a `cancelCombo` flag. `setWaitCall` and `strikeGoods` have only a comment comparing argument shapes, or nothing.

The problem is that the names were never brought in line with how the arguments are used. Going by the method names and how the values flow, I read them as follows. The mandatory-count methods are keyed by table id, mandatory group id and, for the per-goods variant, sku id. The combo-creation methods take a portion count and the combo's sku id. `createGoods` takes a count that is a weight only for weighed goods. `decreaseGoods` reduces the portions of not-yet-ordered goods for a spu. `updateCount` sets a new count on one goods uuid. I will spell each of these out in the Javadoc and rename the parameters to match: count, skuId, tableId, mandatoryGroupId, goodsNo, waitCall and cancel. I am also adding short comments to `strikeGoods`, `setWaitCall` and `cancelPack`.

I am deliberately not touching any types or method names. Every signature keeps the same parameter types and order, so this is source-compatible for implementers and callers. The alternative would be introducing new, correctly named methods and deprecating the old ones. That would add overloads without any behavioural benefit. It would also be awkward around the `createGoods` and `createComboGoods` pairs that differ only by the trailing `StockHandler`. Renaming in place is the honest fix.

A few spots need care. `decreaseGoods` keeps a third boolean that I still call `isSelected`. `updateCount`'s third boolean I am renaming to `canDiscount`. I will not write Javadoc for either boolean until I have checked what the implementations actually do with it, because I do not want to replace one wrong comment with another. For `strikeGoods`, the boolean becomes `cancel`, meaning it undoes the strike. For `setWaitCall`, it becomes `waitCall`, meaning true sets wait-call and false clears it. Both readings need confirming against the implementation. The `createComboGoods` comments should say the goods are built but not added to the cart, in contrast to `addComboGoods`, which does add them.

Other things still need a look. The implementing class or classes probably still use the old parameter names. Those should be renamed too, so that Javadoc inheritance and IDE hints line up. Call sites that pass, for example, a spuId into what is now the skuId slot of `createComboGoods` are worth auditing. If any caller really relies on the old interpretation, that is a separate bug I would want to know about, rather than something to paper over with comments.

Since behaviour does not change, there is no runtime effect for a test to pin down from this alone. What is worth covering is the meaning I am now documenting. One test should check that `getMandatoryGoodsCount` with a table id, group id and sku id returns the count for that group on that table. One should check that `createComboGoods` with a count of n produces goods with n portions and leaves the cart unchanged. And one should check that `updateCount` on a goods uuid sets exactly that count.